Error tracking does not line up with the rest of the VAST code. The error URL dispatcher has to be instantiated even though it holds no state. The error-code path hands the raw request context to macro replacement, which expects prepared macro values. Its parameter names also differ from what callers use. Error pings should go out with their macros, including the error code, filled in.

ErrorUrlDispatcher is a class with no state of its own. It launches each ping on ThreadManager.sdkIOScope and catches Throwable around the launches, so callers gain nothing by constructing it. I'll make it an object, and any site that builds one with ErrorUrlDispatcher() probably needs updating to call it directly. The error-code path copies the context with the error applied. It then passes that contextWithError straight to MacroUtils.replaceMacros for each template. I believe replaceMacros now takes prepared macro values rather than a RequestContext, so I'll feed it MacroUtils.buildMacroValues(contextWithError). The error code then reaches the URL through the same conversion as every other macro, and I avoid adding another context overload to MacroUtils. RequestContext now lives in the vast4 package as a data class, and withErrorCode returns a copy, so the caller's context is left as it is.

In dispatchErrorUrls I'll rename urls and context to errorUrls and adRequestCtx to match the call sites. Callers using the old named arguments have to change too. The behaviour stays the same: a null or empty list returns before any macro work, and a missing context falls back to a default RequestContext, whose null fields get placeholders. Tests should check three things. The dispatched URL carries the error code. The original context keeps its errorCode. A null or empty list launches nothing.